The payment call carries the wrong fields. It sends address, coupon, discount and remark, and the presenter's parameter names (appId, type, id, sign) fit neither that nor the backend. Payment should submit an order serial number, a quantity, an address id and a trade type, so that orders can be paid.

Right now PayMImpl.onPay takes address_id, coupon_id, discount_id and order_remark. It builds a Pay_Param from those four and posts it through payOrder. The presenter interface PayP declares onPay(appId, type, id, sign), and PayPImpl names its own parameters sign, type, orderId and remark. The values are passed on by position. Each layer gives the same slots a different meaning, so the request probably does not carry what the endpoint expects. The String/int/int/String shape is the same at every layer, which is why the mismatch compiles without complaint.

I want one vocabulary from end to end: orderSn, num, addressId and tradeType. That means renaming the parameters in PayM, PayMImpl, PayP and PayPImpl, and updating their doc comments. Pay_Param has to accept and serialize these fields, so its constructor and field names need checking. Callers of payP.onPay need a look too, to make sure they pass values in the new order. A test should pin down that the Pay_Param sent by payOrder holds orderSn, num, addressId and tradeType in the right fields.